A desk's mainnet/testnet setting has its own desk-only type, while other data, such as a desk's account view, needs the same notion. Desks should use one shared network value so the code can compare, label and map networks the same way everywhere.

Right now Desk keeps its network as a DeskNetwork, both in the public final field and in the long constructor, which stores every argument as given with no checks. The mapper layer now has a single Network enum with a wire string and a label. Its fromWire treats anything other than "mainnet" as TESTNET, the DTO's default. DeskAccount also carries a Network. Keeping a desk-specific enum beside it would mean converting between two identical mainnet/testnet types. So I change only the field type and the matching constructor parameter to Network, and leave everything else in Desk as it is.

Every caller that builds a Desk has to pass a Network. That includes toDesk, which calls Network.fromWire(network), and the copy helper, which passes network through. Any other remaining uses of DeskNetwork still need a look, and the old type can probably go. Tests should pin down three things: toDesk turns "mainnet" into MAINNET, it turns an unknown or empty wire into TESTNET, and copy keeps the desk's network unchanged.